The interactive Crosswalk view has three problems. When a page reports a focused field, clearing the hidden input sends an empty string to the page, and a field reported twice makes every keystroke arrive twice. Past half-loaded, the script addon is injected again on every progress update instead of once. After cleanUp loads the blank page, the back history still holds the previous pages. Each field should be watched once with no spurious empty text, the addon injected once per load, and history empty after cleanup.

When a field gains focus, the view posts mUnsetTextRunnable to mDummyEditText and then calls addTextChangedListener(this) straight away. The clear runs later on the EditText's thread, but the listener is already attached by then. So the clear goes through our TextWatcher and pushes an empty string into the page's field. A second report for the same field adds the listener again. TextWatcher listeners are kept in a list, so the callbacks then fire twice. I want one posted runnable that does three things in order: remove this view as a listener, run the clear, then add the listener back. Removing first is a no-op when nothing is attached, and it guarantees exactly one registration. Doing all three in the same posted task keeps the ordering fixed relative to the clear. Posting the clear and calling add/remove directly would not give that.

In the resource client's progress callback, the addon is injected when progress is above 50 and mWasLoaded is false. Nothing there ever sets mWasLoaded, so every later progress tick injects the addon again. I'll set it to true right after injecting. The load-finished handler injects once more and resets mWasLoaded to false, which readies it for the next load.

For cleanup, I'll clear the navigation history in the load-finished handler when the URL equals the blank asset page. At that point the blank page has committed. Clearing earlier could leave the old entry behind. A test should check that clearing the field produces no text callback and that a field reported twice yields a single callback per edit. It should also check one injection between the 50 percent mark and finish, and an empty history after cleanUp.